Prepared queries sent through the database access service are only trusted with simple numeric parameters today. Queries that mix a null, a boolean, a decimal, a timestamp and a string should each get their value bound at the right placeholder with its type intact, so callers can rely on mixed-type parameters.

The existing prepared-query coverage in DbAccessServiceTest only binds a single Long or Integer. Those checks would pass even if values were bound at the wrong index or lost their type on the way to the driver. A null is the riskiest case: there is no runtime type to choose a setter from, so it is probably the value most likely to be skipped or to shift the later values. I still need to look at how the service binds each parameter. Whatever that code does, it should call the driver once per position and pass BigDecimal and Timestamp through as they are, not as strings.

To pin this down, I'll run one select with five placeholders against shard "0". Each column turns its parameter into a result I can check: "is null" for the null (because "= null" is never true), "= 1" for Boolean.TRUE, "= 1.5" for the decimal, a timestamp literal for the Timestamp, and the string echoed back as is. Joining the five columns into one string gives a single assertion that still shows which slot went wrong. One open point is that the "= 1" check assumes the test database treats true as 1.